Errand data does not reliably keep its relationships. With more than one customer on an errand, contacts and addresses can end up attached to the wrong customer when the errand is read back. Contacts saved without their customer may lose their customer link. Looking up a meter's device assets can alter the errand's own lists and fails once an unsaved item is present. Clearing one meter change can throw off the pairing of the remaining changes. Each of these should behave correctly, both in memory and after save and reload, and tests should hold them in place.

Several separate faults all come down to errand data not keeping its structure. `ErrandInfo.getDeviceAssetListForObject` takes the carrier's original list and calls `addAll` on it with the add and remove lists. It does the same with the change list. If those getters return the live lists, and the symptoms suggest they probably do, then asking for device assets writes the add and remove items into the plain lists. Asking twice grows them again. The id check also uses `longValue()` on both sides, so the first item without an id, such as a meter just added, throws instead of simply not matching.

For the lookup, the obvious quick fix is to copy before appending. I would rather put that copying into small generic helpers for the original side and the change side and use them for both the scanned carrier and the device-asset carrier. That way the returned list is a copy too, and callers cannot reach back into the carrier through it. I will switch the comparison to `asset.getId().equals(device.getId())`, so an unsaved device with a null id never matches and does not throw. The asset itself still needs an id. The Javadoc should say that unsaved items never match and that each side is copied from its plain, add and remove lists.

The customer problems probably sit in the read and persist code for contacts and addresses, which I still need to go through. Each contact and address has to be tied to its own customer's id, both for added customers and for both halves of a change item. They must not be grouped by type and handed out in order. A contact persisted without its customer present must keep its existing CASE_CUSTOMER_INFO_ID and not have it nulled or reassigned. Deleting an errand should also remove its contact, address and device-asset rows, and the deletion path needs checking for that.

For clearing a change, `clearChangeData` on one of two meter changes should leave the cleared pair with its "from" side and no "to" side. The other pair must stay matched, in memory and after persisting and rereading. I suspect the pairing is rebuilt by position, so removing one "to" shifts the rest. That code needs a look before I decide the exact fix.

The tests have to pin down each of these in ErrandDataTest. I will give the test class a `JdbcTemplate` on the same data source so it can check stored customer ids directly. One test builds two added customers and two customer changes, each with a uniquely named contact and address. After reading back, every one of the six customers has exactly one contact and one address with the same name, and there are six distinct names. It then changes only the contacts, saves, and compares each row's CASE_CUSTOMER_INFO_ID with the parent id. A second test reads a district-heating errand with one meter and one device asset. Calling `getDeviceAssets` twice must return one each time, with no change data appearing on meters. Adding an unsaved meter afterwards must not break the lookup.

The third test creates two meter changes, A and B, and clears the first change. It then checks the flattened from/to sequence, A-OLD, null, B-OLD, B-NEW, both before and after a save and reload. The delete test elsewhere can check that no child rows remain.